The login screen builds the "Usuario" and "Contraseña" field labels and the "¿Necesitas ayuda?" button content as fresh inline lambdas inside AuraLogin. None of them depends on login state, so they should use shared, stable composable content. The screen must still show the same labels and help link, and the help link must still open the code sign-in.

Right now AuraLogin passes inline lambdas as the label of the user and password OutlinedTextFields. The user label calls AuraLanguage.text("Usuario") and the password label calls AuraLanguage.text("Contraseña"). The TextButton that sets byCode.value to true gets a trailing lambda that draws Txt("¿Necesitas ayuda?", 10). None of these reads user, password, busy or showPassword, so nothing forces them to be rebuilt with each composition. I want to point them at the shared lambda instances on ComposableSingletonsAuraActivity. The odd-looking member names are unclear, but they are what that holder exposes. I'll check that each one probably renders the same text as the inline version it replaces.

Anything that captures state stays inline. That covers the value and onValueChange arguments, the enabled flag, the visualTransformation switch, and the trailingIcon that toggles showPassword. The onClick that sets byCode also stays inline. I'm moving the help button's content into the content parameter by name. A test should confirm that both fields still show their translated labels, that the help text is still on screen, and that clicking it still switches to the code sign-in.